The online-users dialog binding names its views closeButton, titleText, secondTitleText, listView, secondListView and topLineView. The other bindings in this package name their fields after the layout's view ids, such as ivClose and recyclerview. Code that uses the dialog expects the id-based names: ivClose, onlineListTitle, onlineListTitle1, recyclerview, recyclerview1 and topLine. Rename the fields to those names so the dialog lines up with its layout and callers, without changing which view each field holds.

Right now DialogUgcOnlineUsersBinding declares six @NonNull final fields with descriptive names. Its constructor assigns each one from a parameter of the same name. The other binding classes here, FragmentMessageBinding, FragmentSearchBinding and the share dialog binding, all use names that follow the view ids (ivClose, recyclerview, tvTitle, and so on). This class is the odd one out. Code written against the layout's ids probably refers to onlineListTitle or recyclerview1 and will not find them. I could add id-named aliases next to the descriptive fields, but that doubles every view reference. It also invites the two names to drift apart. A straight rename is cleaner.

The constructor's parameter order stays fixed: close icon, first title, second title, first list, second list, top line. The subclass passes its views by position, so only the names change and the subclass needs no edit. I'll update the Javadoc so the order it describes uses the new names. Each field must still be assigned from its matching parameter. The two titles and the two lists share types, so swapping onlineListTitle with onlineListTitle1, or recyclerview with recyclerview1, would still compile. Any caller still using the old names needs a look and must be updated. A test should build the binding with distinct views and check that each renamed field holds the view from its position.